The model classes, SuggestUser among them, mark their JSON keys with an annotation whose name, b_2, and attribute, a, say nothing. That makes the mapping hard to read and maintain. They should use Gson's standard serialized-name annotation, and every JSON key should stay exactly as it is.

Right now SuggestUser imports com.google.a.a.b_2 and tags each field with @b_2(a = "...") to give its JSON key: user_id, thumbnail, display_name, points_today, points_this_week, flag_scheme, bio and location. What the annotation means is unclear from its name. The class comment also points readers at "the b_2 annotations", which tells them nothing. The same pattern runs through Roster, User and UserPreferences, so I'll switch them together. A mixed state would leave two annotation styles naming the same keys.

For each field I'll use com.google.gson.annotations.SerializedName with the same string value. I won't rename the fields or change their types, because the point is to keep the wire format identical. I'll update the class comment to name the new annotation. I should still check that the Gson dependency is present and that no serializer or reflection code looks up b_2 directly. A good test deserializes a sample JSON payload into SuggestUser and checks that every field is populated. That pins down that the key strings, such as points_this_week, came through unchanged.